In the settings fragments, the onGetLayoutInflater override names its Bundle parameter "bundle" and its local LayoutInflater "onGetLayoutInflater", the same as the method. This makes the code hard to read. Parameters and locals should have meaningful, conventional names everywhere, with behaviour unchanged.

In this fragment, onGetLayoutInflater takes a Bundle named "bundle". It passes that to super.onGetLayoutInflater and keeps the result in a local that is also named onGetLayoutInflater. Then it returns cloneInContext with a new ViewComponentManager.FragmentContextWrapper built around that inflater and this fragment. A variable that shares its method's name makes the return line look like a recursive call, and "bundle" hides that this is the saved instance state. I'll rename the parameter to savedInstanceState, which matches how onCreatePreferences already names it, and rename the local to inflater. The comment about a fresh wrapper per call stays as it is.

This is a rename only, so the signature type, the final modifier, the @Override annotation and the logic all stay the same. The same override is repeated across the sibling Hilt_ settings fragments, so I'll change them together to keep them consistent. In onCreatePreferences I'll also rename the String parameter "str" to rootKey. No new test is needed. The existing settings screens should still inflate the same way.